The class that Page91's back and forward buttons hand to the interstitial ad is named as if it only reports a finished load. That misdescribes what it receives, so readers misjudge when navigation happens. It needs a name that matches its role, with behaviour unchanged.

Today, when `page.interstitialAd` is non-null, both Page91 branches call `c(page)`. They then pass `b` a new `AdLoadedCallback` built with 19 for back or 20 for forward plus this listener, and return without leaving the page. Without an ad, the page finishes and opens Page90 or Page92. The name suggests a one-shot "ad loaded" hook. The object, though, is handed over after `c` and carries the listener forward, so it probably reacts to later ad events before navigation resumes. I am renaming it to `AdEventListener` rather than adding a second class, because a second class would leave two types doing the same job.

The Page86 and Page88 listeners use the same class, so they switch with it. The nearby comment names the class too and must follow. Other listeners are getting their own callback renames alongside. I still need to search the project for any remaining `AdLoadedCallback` references. A test should pin down that the codes stay 19 and 20, that the ad branch still returns without navigating, and that the no-ad path is untouched.